The GraphML reader looks up each key's data type through a hard-coded "yfiles.type" attribute name. The graphics serializer that writes that attribute defines the name itself, and reader and writer can drift apart. Reading should use the same attribute name the writer emits, and the round-trip test should follow it too.

Today GraphmlReader walks the root's children and, for each "key" element, stores the value of the literal "yfiles.type" attribute under the key's id in keyTypes. The graphics handler decides the attribute name on the write side: NodeGraphicsSerializer declares its supported types as attribute definitions. If that local name ever differs from the literal, every key type reads as empty and the "nodegraphics" data is never dispatched. I'd rather derive the name once from the serializer, taking the local name of its first supported type, and expose it as a public constant. A second literal would only be another copy that can drift. This assumes the first supported type is the type attribute, which I should confirm in the serializer.

GraphmlIOTest builds its DOC string with the same literal on the key element. It should concatenate the new constant, so the test document always carries the attribute the reader actually looks for. The test should pin down that a key declared through that attribute still resolves to nodegraphics and produces the GenericNode geometry and corner label. Other places that still spell the literal probably need the same treatment.